The drawer and rail tab-list code still uses opaque type names. The tab type is EH and the modifier type is Bg0, so it is hard to tell what TabListContent holds or passes to renderTabs. These types need readable names that match their roles, a drawer tab and a Compose modifier, across the code that uses them. Behaviour must stay exactly the same, including the "drawer" and "rail" test tags and the background colour.

TabListContent keeps two lists of EH, the main and the additional tabs, along with the selection, the item-click callback and a kind. Its invoke builds a Bg0 modifier that fills the screen and is tagged "drawer" when kind is 1, and is tagged "rail" otherwise. It then lays out a column and calls renderTabs. The logic is fine; the problem is that EH and Bg0 say nothing about what they are. They are shared types, so I rename them once to DrawerTab and ComposeModifier rather than adding wrappers or aliases in this file. Every use then gets the same name.

That means the field and constructor types here change, and so does the modifier local. Files that name these types or sit alongside them are updated in the same sweep. In renderTabItem the parameters become ComposeModifier, DrawerTab and ImageVectorData, and its restart block gets a readable name. The drawer's restart block (Ff) becomes DrawerTabsRestartBlock. The UiHelpers modifiers and the LE0 date row switch to the new names too. Anything that still refers to the old names needs a look before this builds. Nothing in the control flow changes, so tests should confirm that the "drawer" and "rail" test tags still appear for their kinds and that clicking a tab still reaches the drawer's item callback with that tab.